The staleness check on location fixes in the ER-call location update service is called `getTimeLeft`, but it returns a boolean saying whether the fix is fresh. The name misleads readers of the GPS retry logic. It should be named for what it answers, with no change in behaviour.

In the service, the retry loop only lets a GPS-provider fix end the loop early. It sets `GpsLocationEnable` to true when `getTimeLeft(gps.getLocation())` returns true. That method builds an `isNew` flag, so it answers "is this fix recent enough?" and does not compute a remaining time. The name reads like a duration getter, which makes the boolean test confusing. I'm renaming it to `isLocationRecent`. I keep its signature, its body and the call site's logic exactly as they are. This is a pure rename, so no thresholds or provider checks move.

`AmbulansActivity` has its own private copy under the same misleading name, and I'm renaming that one the same way so the two stay consistent. Merging them into a shared helper is tempting, but it would be a real behavioural refactor, and the bodies probably differ. Because both methods are private, nothing else should reference them, though a quick search for `getTimeLeft` is worth doing. No new test is needed. Existing behaviour around the GPS early exit should simply still pass.